In BackupManager, several names tell the reader little. The loop over configured backup worlds calls each name `str`, and `setAutoBackupTime` takes a bare `int i`. `getInterval` also stores its value in a local it never needs. This is part of a wider readability cleanup. The class should read clearly and behave exactly as it does now.

Today the backup loop walks `getBackupWorlds()` with a variable called `str`. It checks `Bukkit.getWorld(str)` and passes the same string to `backupWorld`. `setAutoBackupTime(int i)` writes `i` to the "interval" key, clears `NEXT_BACKUP_PATH`, saves and cancels the scheduler. `getInterval` reads `getInt("interval", -1)` into a local and then returns that local. None of this is wrong, but `str` and `i` make readers check the comments to learn what the values mean. I'll rename them to `worldName` and `interval` and have `getInterval` return the lookup directly.

These are purely local renames, so the config keys, the -1 default, the null check on the world and the IOException handling all stay the same. The parameter name of `setAutoBackupTime` is not part of the Java call signature, so callers need no edits. A test only needs to confirm that behavior is unchanged: setting an interval stores it and clears the next-backup date, and `getInterval` still returns -1 when no interval is set.